When the server rejects a voucher code, `RatingService.activateVoucher` throws instead of returning the server's answer. Callers therefore never see why the activation failed. A rejected voucher should still produce an `ActivateVoucherResponse` built from the rejection body, the same way `ApiClient.activateVoucher` already handles it.

Today `activateVoucher` posts the voucher code and decodes the body straight into `ActivateVoucherResponse`. If the client is configured to validate responses, which is probably the case here, a non-success status raises a `ResponseException` before anything is decoded. The rejection payload, which carries the reason, is lost, and the caller only gets a generic failure. `ApiClient.activateVoucher` reads that body on rejection, and this extension should match it so both paths behave alike.

I'll wrap the post in a try and catch only `io.ktor.client.plugins.ResponseException`, decoding `e.response.body()` into the same response type. I'm not catching everything, so network and serialization errors still propagate. One edge case remains: if a rejection body doesn't fit `ActivateVoucherResponse`, decoding inside the catch will throw its own error, and that is acceptable. Tests should pin down three cases. A 4xx with a JSON body should return the decoded response, a 2xx should decode as before, and a connection failure should still throw.